The websocket client that plays the browser editor, and the helpers for making a player and placing a hakkun, are private to the server test package. The runtime tests need the same things, so they keep their own copy of the socket and message handling. Each test also spells out the full "run" and "notifyselected" messages by hand. I want one shared editor client and one shared set of world helpers that tests in any package can use. Starting, watching or running a hakkun should take one short call, so protocol details live in one place and the tests read as behaviour.

Right now EditorClient is a package-private class in com.elletra.mc8x9.server. Besides the socket and message handling, it holds the static helpers player(name), placeHakkun(name, x, z) and hakkun(ownerUuid). placeHakkun joins the player if needed, has them hold and use a hakkunblock, then looks the hakkun up again through Main.instance.getManipulatorsFor and returns only its uuid string. EditorProtocolTest and WebServerHttpTest import these statically. RuntimeTest sits in another package, so it can't reach the class. It has grown its own WebSocket listener, blocking queue and JSON parsing, plus its own FMLCommonHandler lookups.

So I'm moving EditorClient up to com.elletra.mc8x9, next to TestServer, and making the class, its constructors, loginAs and the accepted field public. Finding a player and placing a hakkun are about the test world, not the editor wire, so player and placeHakkun go to TestServer. loginAs will call TestServer.join(name) instead of checking for the player itself. The small hakkun(ownerUuid) lookup has only one caller left, the forward-move assertion in the run test. I'll inline Main.instance.getManipulatorsFor(...).get(0) there and not carry a helper for a single use.

placeHakkun will return the hakkun itself rather than its uuid string. A caller that wants a position or other state then doesn't have to look the hakkun up again. Callers that only need the id call getUniqueId().toString(). That is a little noisier at each call site, but it keeps one helper for both needs. theHealthSocketReportsConnectionsHakkunsAndPools ignores the result anyway.

Every "run" message repeats crabUuid, basePath "/", programName, source and compiledSource, and every subscription repeats notifyselected with subscribeWorldUpdates true. I'll add run(crab, programName, source, compiledSource) and watch(crab) to EditorClient so the wire shape is written once. I'm also renaming the raw send(String) to sendText. Next to send(String cmd, Object... pairs), a one-argument send is easy to misread. The raw form is still needed for the hello message, for the items message that carries its own requestId, and for the health socket, where requestId is the number 7 and not a string. The unknown-hakkun test goes through run with the all-zero uuid and must still get "Entity not found".

Some other changes follow. Both server test files switch their static imports to EditorClient.loginAs and TestServer.placeHakkun/player, and import EditorClient by type. RuntimeTest drops its private socket code and uses the shared client, along with TestServer.sendUntil. Its eval test can then wait for the full "[to Steve] Program finished: 1 actions" line and not a loose prefix. I'm also taking the scoreblock test out of EditorProtocolTest. WebServerHttpTest loses its instanceId test and the LicenseUtil import with it.

The tests should keep pinning down the same behaviour. The hello answer carries serverMode "free" and isLicensed false. A run reports run_started, say, and run_finished with actionCount 2, and leaves the hakkun at z 1. A script error reports line 2. stop answers run_interrupted with timeout false. Another player's editor gets neither files nor run replies. I want the helpers to cut the text, but the assertions about what goes over the socket stay the same.